The giver's join logic carries small bits of noise: a temporary that is only read once, and an explicit cast on the pool declaration response. It should read more directly and behave exactly as before, in line with similar tidying in the update actions.

In the early-return branch, the placement check runs, then `fetchCluster(API)` goes into `st`, which is read only once in `st?.joined == true`. Later, the result of `Account.authed` around the POST to `/pool/give` is cast `as JSONObject` before `getString("cluster")`. Probably `Account.authed` already carries the lambda's return type through, so the cast adds nothing; I still need to check its signature. If it returns something looser, dropping the cast would not compile, and I'd have to keep it or tighten the helper instead. I'm going for the same kind of tidying as in the download and update-check actions, where single-use locals are inlined.

Inlining the fetch keeps the semantics: a null response or `joined` being false or null still falls through to redeclaring and rejoining, and `joined == true` still returns `placed` early. No other behaviour changes. There is nothing new for a test to pin down beyond the project still compiling. The existing behaviour is worth keeping covered: the early return when the node reports joined, and the fallthrough when `fetchCluster` yields null.